The animation coroutines in SuspendTask3 drive the Lottie animatable through calls named gtz.H and gtz.I, cast to a type called gng. These names say nothing about what the calls do, which makes the coroutine flow hard to read and maintain. The call sites should read as what they are, animating to a progress value and animating a composition, with the same behaviour as today.

Today each suspending branch of SuspendTask3 sets this.label, then calls gtz.H or gtz.I with the animatable (held in fields such as this.primary) cast to gng. If the result is the suspended marker, the branch returns it. Judging by the arguments, H moves the animatable toward a progress value: an optional composition, a float, an int, the continuation and a mask of 13. I takes a loaded gko composition, an iteration count of 1 and more settings. FadeSequenceCoroutine calls the same two helpers with masks 12 and 2042. Nothing here is broken. The names hide intent, so I am renaming rather than wrapping. A wrapper would leave two names for one thing.

I point every call site at BuildInfo.animateToProgress and BuildInfo.animateComposition, and cast to AnimationState. The argument order, the default masks and the suspended-marker checks stay exactly as they are, so the state machine's labels and resumption are unaffected. The helper declarations and any other callers have to move in the same change, probably including more files than FadeSequenceCoroutine. A test should pin down that each label still suspends and resumes with the same arguments.